The main-screen test for the Mine tab, the one that checks it shows the nickname and counts and that pull-to-refresh shows a new count, is ignored. The Mine tab can now be built, so this test should run and guard that behaviour.

In MainScreenTest, mineShowsNicknameAndCountsAndPullToRefreshShowsNewCount is marked @Ignore. The reason string says MineFragment only comes into the build with ProfileActivity, AvatarChangeActivity and the edit screens. A minimal UpdateUserNameActivity now exists with a static start(context, value) that puts the value under EXTRA_VALUE. Its comment says the own profile and the Mine tab open it, so that reference from the Mine tab can probably resolve now. The other activities MineFragment depends on still need a check that they are in the build.

I take off the @Ignore and drop the org.junit.Ignore import, because nothing else in the file uses it. I keep the test body as it is. It clicks ib_bottom_mine and must show that the nickname and counts appear and that pulling to refresh shows the new count. I don't add a stub test in its place, because the real assertions are the point. If the test fails at runtime, that is a real gap to fix and not a reason to ignore it again.